This data-binding class for the version popup overrides and calls its base-class and library methods through unclear single-letter names: P, M, S, p, U, W and c. That makes it hard to read, hard to review, and easy to break, because nobody can tell at a glance which framework hook each method implements. It should use the standard data-binding names, such as invalidateAll, hasPendingBindings and executeBindings, with signatures that match the library. It must keep exactly the same binding behaviour: the same dirty flags, texts and visibility. The sibling binding classes need the same cleanup so they stay consistent.

Right now the binding overrides P to reset mDirtyFlags to 0x4L and then calls U. It overrides M to report whether any dirty bits are set. S returns false for field changes, and p does the actual binding work. Inside p, the boxed secondFlag and firstFlag are unboxed through ViewDataBinding.W, and the texts are pushed through TextViewBindingAdapter.c. The setters for the two flags mark 0x1L or 0x2L, notify property 141 or 143, and call U. The logic reads fine, but the names carry no meaning. A reader has to already know that P is invalidateAll, M is hasPendingBindings, p is executeBindings and U is requestRebind.

What I want is to give every one of these its library name, so the overrides line up with the ViewDataBinding contract: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText. I am not going to add comments or wrapper methods that explain the letters. The @Override annotations already tie each method to the base class, so the real names should live in the code itself. This also keeps the class aligned with the other bindings, such as RouteGuideLinkBinding, MyFolderItemBinding and TwoLineIconBinding, which get the same renames. RouteGuideLinkBinding also swaps its bare k for getRoot().

One detail needs care: the field-change hook. The current S takes (int localFieldId, int fieldId, Object object). The library's onFieldChange takes the Object before the final int, so I reorder the parameters to (int localFieldId, Object object, int fieldId). This body just returns false, so the order does not matter at runtime. It does matter for the override to resolve against the base class, and the same reorder has to happen in every sibling binding. Everything else stays as it is: the dirty-flag constants 0x4L, 0x1L, 0x2L, 0x40L/0x20L and 0x510L/0x288L, the property ids 141 and 143, and the ViewBindings.setVisible calls for popupTitle and trafficInformationElementLayout. Only the method names and the onFieldChange parameter order change.

Unboxing is an edge case. Both flags are Boolean and may be null before a value is set. safeUnbox is the documented way to turn null into false, which is probably what W was doing all along, so the icon and string choices for a null flag should not shift. I still need to check that the base classes, ToggleRowBinding and the others, declare these abstract methods under the standard names. I also need to check that nothing else in the project still calls the single-letter versions. Any leftover caller of P or U would stop compiling, which is actually a useful signal.

The first test is that the module compiles with every override resolving. Beyond that, a test should inflate the popup binding and set firstFlag to true and secondFlag to false, then call executePendingBindings. It should confirm that the review strings land on elementDayNightButton, passSettingButton and popupTrafficInformationText. It should also confirm that popupTitle is hidden and trafficInformationElementLayout is shown, and then check the reverse case. After binding, hasPendingBindings should be false, and after invalidateAll it should be true again.